A registered form action carries only its definition and the page fragments its script is injected into. Nothing says where on an activity's page it may be placed: the form, a form button or a data table's button. Nothing describes the buttons it adds to data tables either. The actions listing should expose both, so that the designer can offer the right placements and render data-table buttons.

Today ActionDefinition extends WorkflowComponent. It holds the ComponentDefinition it is built from and an array of ActionUIFragment that is only set, never read back. Anything that lists actions can give the component data, but it cannot say whether an action belongs on the form, on a button or on a data table button. It also cannot give the buttons such an action contributes. I want ActionDefinition to carry a list of ActionDestination and a list of DtButtonDefinition, each with a getter and setter, so a JSON serializer probably picks them up as "destinations" and "dtButtons". I use lists rather than arrays like fragments because whoever builds the definition sets them with List.of. I start both as empty ArrayLists so an action with neither serializes as empty arrays, not null.

The ActionDestination type, with its FORM/BUTTON/DT_BUTTON enum, comes alongside this. A test should register an action with a DT_BUTTON destination and one data table button, then check that "/workflow/form/actions" returns "DT_BUTTON" as the destination type and the button's id. It should also hit the grouped-by-category listing.